The credit balance sharing screen no longer builds against the shared base activity and the common helpers for UI state, progress and dialogs. Its lifecycle hooks, loading calls, state callbacks and emoji dialog arguments still follow an older contract, and it reads the transfer amounts through an older remote config accessor. Several sibling screens, including the digital service list, categories and detail screens, are moving to the same contract. This screen should compile and behave as before: loading indicator, balance display, success and failure dialogs, and configurable transfer amounts.

Right now the activity overrides setupListeners and observeViewModel. It shows and hides a loader with showLoading and hideLoading. It passes onData callbacks to collectUiState and reads viewModel.balanceStateFlow. It checks response.isSuccess as a property. It calls showEmojiDialog with emojiIcon, message and listener, and passes isError = true on the failure path. In initData it fetches the comma-separated amounts through remoteConfig().getStr. The base class and helpers now use different names, so none of this resolves. The sibling screens that move alongside it confirm the contract: initViews for wiring views and clicks, initData for setup, and initViews2 for the remaining hook, which here is where state collection goes.

The cause is a mismatch of API names, not a change in logic. So I rename and re-point, and I leave the flow alone. setupListeners becomes initViews, with the 1500 ms debounced click handling kept inside it. observeViewModel becomes initViews2. The loader calls become showProgressDialog and dismissProgressDialog. The collectUiState callbacks become onSuccess. The balance flow is read as viewModel.balanceState, and isSuccess is called as a function. The amounts lookup goes through configurationManager.getStr. The key and the default list stay the same, from "1000" through "10000", as does the empty first value that means no amount is chosen yet.

I could add a thin adapter in the base class that keeps the old names alive. I'd rather not. The sibling screens already move to the new names directly, and an alias layer would leave two vocabularies side by side. The dialog call gets the same treatment: emoji, title, body and callback replace the old parameter names. The new showEmojiDialog probably has no isError parameter, so I drop that argument. I need to look at whether the failure dialog's look used to depend on it. If it did, the sad emoji alone may not carry the error styling any more, and that's worth confirming visually rather than assuming.

msisdn, amountData, transferLauncher, otpLauncher and updateNextEnabled are currently private. I'm making them visible outside the class. Probably some code outside the class body needs them, such as extension helpers or the dialog and result handling that now live in other files. I'll check who calls them before settling on this, because widening visibility without a caller is noise. The registerForActivityResult launchers still have to be created as properties at construction, and that stays as it is.

Edge cases are limited. msisdn still falls back to an empty string when the extra is missing. amountData still starts as a placeholder until initData replaces it. updateNextEnabled still needs both a positive amount and a valid mobile prefix. On the loading flow, the old code hid the loader in onData. Now it dismisses in onSuccess. If the new collectUiState also routes errors somewhere, the progress dialog might stay up on failure, so I'll check what that helper does with an error state. Beyond this file, the base activity, collectUiState, showEmojiDialog and the view model's balanceState have to exist with these signatures. Other screens still on the old names need the same treatment.

A test should pin down these behaviours. The loading state shows a progress dialog and success dismisses it. A balance emission reaches setupBalance. A successful transfer event shows the success emoji dialog with its title and body, and the callback finishes the activity. A failed event shows the sad emoji with the failure body and the finish-screen callback. The amount list falls back to the ten default values when the config key is absent, with an empty selected amount at first.